The dashboard ticket parsing in DashboardClient goes through an unclear helper class, s6.n_2, to get a JSON object and a primitive. Readers cannot tell what it does or whether it matches kotlinx.serialization's own behavior. It should call the library's documented JSON accessors directly, keeping the same failure behavior.

Today the ticket reply is parsed by passing cache.d(ticket) to s6.n_2.e and reading "ticket" from the result. The element then goes through s6.n_2.f to get a primitive's content. If the element is missing or its content is null, we throw a non-retryable RetryableException with code 10 and "Dashboard returned an unexpected response." The s6.n_2 names say nothing about what they do. From how they are used, they are probably thin wrappers over JsonElementKt.getJsonObject and getJsonPrimitive. Calling those directly makes the intent plain and removes a dependency on an opaque class. The same swap is happening in RouteUtils, where s6.n_2.c becomes getContentOrNull, so I'm following that pattern rather than renaming or wrapping the helper.

One edge case needs a look. getJsonObject and getJsonPrimitive throw IllegalArgumentException on the wrong element kind. I should confirm the old helpers did the same, so that a non-object reply or a non-primitive "ticket" still behaves as before. The null check and the exception stay unchanged. A test should pin four cases: a valid ticket string, a missing key, a JSON null value, and a non-object body.